The observer that dispatches LiveData changes to the chat, room info, user info and profile screens no longer builds. It still uses the old names for the result wrappers, which are now generic, and for the screens' view-binding fields. It also uses old names for the friend lookup, the current-user id and the counter views' number accessor. The file should compile against the current APIs and behave exactly as before: the same friend-state updates, mic-seat name colouring, contribution text and follower/visitor counter bumps.

Today `ChangeHandler` switches on `selector` and casts `value` to the type each case expects. Case 1 casts to `ApiResult` and sets `userInfo.isfriend` to 0 only when a non-null `FriendCheckModel` says `isFriend == false`, then calls `setNotFriendTips` on `activity.binding.chatInputPanel`. Case 3 casts to `ApiResult2` and formats `sumamount`. The mic-seat case looks up the user's friend via `AppServices.userService.findFriend` and compares `accountService.currentUserId()` with `user.uid` to colour the name green. Case 7 casts to `ApiResult`. The profile counter cases reach `fragment.binding.layoutFans` and `layoutVisitor` and add one to `it.number`. None of these names match the shared types any more, so the file fails to build.

The cause is a set of renames in the shared modules. The result wrappers took a type parameter. The account service exposes `getUserId()` and the user service exposes `getFriend()`. The activities and fragments touched here hold their binding as `mBinding`. The counter view wants an explicit `getNumber()` call. Other observers in the same package need the same treatment. `RoomUiObserver` moves to `getUserId()`. The room-lock and aristocracy screens move to `mBinding`. The binding name is not the same everywhere, though: `AccountActivity` in the sibling dispatcher goes the other way, to `binding`. So I check each target class and do not rename in bulk.

For the generic wrappers I use star projections, `ApiResult<*>` and `ApiResult2<*>`. The cases only read `isSuccess` and then cast `data` to a concrete model, so a specific type argument would only repeat that cast. It would also add an unchecked-cast warning, because the observer is typed `Observer<Any?>` and cannot check the argument at runtime. Star projection keeps the existing nullable casts of `data` as they are.

Behaviour must not move. The friend check still treats a null body as a friend (1). The remark fallback still uses the user's own name when the remark is blank. Counters 10 and 11 still add one before refreshing the other number, and 20 and 21 only refresh. I change only names and type arguments. I do not touch the conditions, because it would be easy to change a `== false` or `== 1` by accident. I also need to confirm that `getFriend` returns a nullable value with `remark`, as `findFriend` did, so `friend?.remark` still works. I should also confirm that `getNumber()` returns the same numeric type that `setFormattedNumber` accepts.

A test should first pin down that the module compiles. After that, it should feed case 1 a success result with null data and expect `isfriend == 1`, then one with `isFriend = false` and expect 0. It should check that the mic view turns green only when `getUserId()` equals the seat's uid. Finally, it should check that value 10 raises the fans counter by exactly one.